The schedule list adapter keeps its profile spinner adapter in a field with a misspelled, unclear name. That makes the code harder to read and search. Rename the field to a clear, correctly spelled name, with no change in behaviour.

In ScheduleAdapter, the field `paapter` holds the ProfileSpinnerAdapter. It is created while a group row is being built: a new ProfileSpinnerAdapter is made from `context`, `profiles` and `spinnerTextColor`, then set on the `spinnerScheduleProfile` Spinner before `spinnerPosition` is selected. The name looks like a typo of "adapter" and says nothing about what the field holds, next to `schedules` and `profiles`. I will rename it to `profileSpinnerAdapter` and update the assignment and the `setAdapter` call together.

It is purely a rename, so the field keeps its package-private access and its type. Because it is not private, other classes in the same package might read it, so I still need to search the project for any other use of `paapter` and update it. Otherwise the build breaks. No new test is needed. The existing build and the spinner behaviour in the schedule list should stay unchanged.